On the phone-area picker, if I search for a country and tap the result, the login screen gets the dial code of whichever country sat at that row in the full, unfiltered list, not the country I tapped. The code returned must match the tapped row whether or not the list is filtered, or users end up with a wrong phone prefix.

In PhoneArea the click handler builds the result as "+" plus countryResponses.get(position).getCountryPhoneCode(), so the position is looked up in the activity's original list. AdapterPhoneArea is Filterable, though, and its getItemCount returns listPhoneCode.size(). Once a search narrows listPhoneCode, adapter positions no longer line up with countryResponses. Position 0 of a filtered list then maps to the first country in the full list. I'll give the adapter a getItem(position) that reads from listPhoneCode and have the click handler use it. Holding a separate copy of the filtered list in the activity would mean keeping it in step with the Filter, which is easy to get wrong.

The existing test taps the unfiltered row 1 ("Australia", +61), so it passes either way and can't catch this bug. I'll change it to set the query "sing" on the SearchView and wait until the item count is 1. Then it checks that row 0 reads "Singapore", taps it, and asserts the login screen shows "+65". That fails on the current lookup and passes once the click reads from the adapter.